The FTP session misbehaves after failures. Logging back in after the server dropped the session (for example with 421) is reported as failed even though nothing went wrong, so reconnection can fail. Releasing a stream, or finishing a copy, after a transfer the server refused waits for a transfer-end reply that never comes. Directory listings that fail are returned without any error when the server's reply is negative or its code has no known message, so callers see a quiet partial or empty listing. FTP errors should show up correctly, and reconnecting should work.

Right now `login()` calls `client.disconnect()` and returns `checkReply()`. Disconnect produces no new reply, so the check looks at whatever the last reply was. That is often the failure that ended the session, such as 421, and a fresh login then looks like it failed. Nothing meaningful remains to check after a disconnect, so I will return true and leave a comment saying the last reply may be stale.

`release()` and the copy's `finally` block both call `completePendingCommand()` unconditionally. That is only right when a data transfer actually started, meaning the last reply is 1xx. If the server refused the retrieve or store, for example with 550, no transfer-end reply is coming, and the call probably blocks or consumes the wrong reply. In `release()` it would also confuse the `ensureLoggedIn()` probe that comes next. I could catch exceptions around the call, but that does not stop it from waiting on a reply that never comes. Tracking a separate "transfer started" flag would duplicate state the client already keeps. So I will guard both calls with `FTPReply.isPositivePreliminary(client.getReplyCode())`.

In the listing, the result of `checkReply()` after `listFiles` is ignored, so a negative reply passes silently. I will throw an IOException carrying `getReplyString()` so the existing catch handles it. That catch attaches an error only when `replyMessages` has text for the code, and otherwise passes null, which drops the failure. It should fall back to the caught exception itself. Entries collected before the failure are still returned either way.

Tests should pin down four things. Login after a 421 returns true. Release and copy after a refused transfer return promptly without calling `completePendingCommand`. A negative listing reply surfaces as an error. A failure with an unmapped reply code carries the original exception instead of null.